The accept-transfer confirmation screen shows the wrong button labels. Its decline and deposit buttons use text meant for the post-success screens of other money flows. The labels need to fit this screen's actions, declining the incoming transfer or depositing it, so users see accurate calls to action.

In AcceptTransferPresenter, the method that builds InteracConfirmationViewData passes R.string.decline_money_success_cta as the optional secondary CTA and R.string.accept_money_success_cta as the primary CTA. Judging by their names, those strings belong to the success screens that appear after a decline or accept finishes. This screen asks the user to confirm first, so the wording probably reads as if the action had already happened. The fix is to point both CTAs at strings meant for this screen: accept_transfer_decline_cta and accept_transfer_deposit_cta.

I could reword the existing success strings instead, but the success screens probably still need them as they are. Separate resources let each screen change on its own. The new strings need to exist in the string resources, with translations where the project keeps them. Every other argument to InteracConfirmationViewData stays the same: title, labels, accounts, amount, memo. A presenter test should assert that the built view data carries the two new resource IDs.